After the user switches to a different API line, the login and member view models keep calling the service built for the old line. Both screens should always follow the currently selected line without restarting the activity or losing their state.

Kind 0 of this callback builds the `LoginViewModel` factory, and the default branch builds the `LoginViewModelHolder` factory. Both pass `container.memberApi` as the "coordinator". That value is a snapshot taken when the factory runs. `MainActivity.selectLine` now replaces `container.memberApi` and `serviceHolder.apiService` with a freshly created service whenever the line changes. Any view model created before the switch therefore keeps a reference to the stale service and its old base URL.

I could recreate the view models on every line switch, but that is heavier and throws away screen state. Instead I hand both factories `container.repository`, which is also a `MemberApi`. It is probably a stable object that resolves the current service through the holder on each call. I still need to confirm that it really delegates that way, and that it reads the holder under the same lock `selectLine` uses. The other branches of this callback also need a look, in case they capture the same snapshot.

A test should create each view model, switch the line, and check that the next request goes to the new line's base URL. It should also check that selecting the line that is already current changes nothing.